The save-instalment-plan background task still uses the old PortfolioRepository and ApiClient member names and an old type-token class, while the sibling instalment tasks are moving to the current names. It probably no longer builds against the renamed repository. The task should compile again against the current API and keep its behaviour: E90 when offline, checked before the session; E17 when there is no session; E80 for a missing response, a non-OK status or an unparseable OK body; and a parsed GenericRes on success.

Right now doInBackground checks connectivity through portfolioRepository.appContext and the session through portfolioRepository.sessionManager.getSession(). It sends the request with apiClient.post and builds the GenericRes type from PortfolioRepositoryTypeToken. The other instalment tasks, such as repayment, term details, cancel, edit and edit-terms, are switching to the repository's current members: dbClient in place of sessionManager or session, sendRequest in place of post, and numbered PortfolioRepositoryTypeN token classes in place of the descriptive token names. This task refers to the same repository, so it has to follow the same renames or it probably won't build.

I'll keep this a rename and nothing more. The context field becomes context, the session lookup goes through dbClient.getSession(), the request goes through apiClient.sendRequest with the same url, empty HashMap, body, TIME_OUT_VAR timeout and HighRisk token type, and the type token becomes PortfolioRepositoryType13. I'm not switching the session check to dbClient.getNormalToken() the way the cancel, eligibility and edit tasks do. The repayment and term-details tasks keep getSession(), and changing which credential this task checks would change when E17 fires. I still need to confirm that PortfolioRepositoryType13 really produces the GenericRes type this endpoint returns, since the numbering itself doesn't say which response it belongs to.

The order stays the same: connectivity first, so an offline device with no session still reports E90. The three failure paths still map to E80. A test should pin four things. Offline with no session gives E90. Online with no session gives E17 and sends no request. A null response, a non-OK status and an unparseable OK body each give E80. A valid OK body parses into a GenericRes with Result set.